Several methods in the instance manager client code put a result into a local variable only to return it on the next line, or copy a parameter into a pointless alias. Static analysis flags these as noise, and they make simple methods harder to read. This is a cleanup of those spots, including the service instance and binding lookups in ManagedInstanceDeletionHandler. Behaviour must stay exactly as it is.

In ManagedInstanceDeletionHandler, retrievedServiceInstances builds a field query on service_plan_id and a label query on tenant_id. It then calls getServiceInstances on the SM rest client wrapper, stores the SMItems result in retrievedInstances, and returns that local. The method that fetches bindings for a service instance does the same with retrievedBindings. Neither local does anything: the value is never checked, logged or changed before the return. I'll return the wrapper call directly. The arguments stay identical: the queries, the true flag and the formatted description text. The declared ImClientException still propagates the same way.

The same pattern shows up elsewhere, and I'm cleaning it up alongside. In InstanceManagerClientImpl, lambdas hold the rest client result in a local before returning it, and so does requestVersionFromBackend. Json.fromObject declares its JsonElement before assigning it. ManagedInstanceCreationHandler makes a needless copy of creationOptions. ServiceAccessImpl declares its Connection outside the try. InstanceManagerClientFactory does its unchecked cast through two locals, so the @SuppressWarnings annotation has to move up to the method. None of this changes logic, so the tests are just the existing ones. They should confirm that deletion still looks up instances by plan and tenant id and still looks up bindings by service_instance_id.